The bill card payment mapper builds its placeholder card source by passing every constructor argument by hand, and those arguments no longer line up with the card source DTO. The mapper should compile and carry the paid card number, with everything else left at standard defaults.

Right now `BillCardPaymentResult.toDto()` builds a `CardSourceDto` by naming every field. It passes `pan`, a blank name and mobile, zeroed amounts and expiration, and hard-coded flags with unclear names such as `isBis` and `isPaicehCard`. The only real data is `card.orEmpty()`. The DTO now keeps the card number in `number`, so this long list of named arguments is out of step with it. Similar mappers elsewhere pass their own conflicting argument lists, which tells me the spelled-out style breaks every time the DTO's shape moves.

I'll start from `CardSourceDto.init()` and `copy` in only `number = card.orEmpty()`. That way the mapper depends on a single field, and the other mappers can follow the same pattern. A null card still becomes an empty string. Every other field now takes the default value instead of the hand-set flags. I still need to check whether anything reads those flags from this DTO. A test should map a result with a card and one without, and confirm that `number` is set correctly while the remaining fields match the default instance.